The compass model crashes when the SDK hands it a null calibration state or a null list of compass states. It throws a NullPointerException. Both callbacks should ignore a null input and keep running, so the compass status UI stays stable while the aircraft or SDK is still coming up.

The calibration-state listener compares lastCalibrationStateName against newValue.name(). A null newValue throws at that point, before the duplicate check can return. onUpdateCompassState iterates the list directly, so a null list throws in the for loop. Both values come from outside this class, and probably nothing guarantees they are non-null, for example while the link is still initialising.

For the listener, I fold the null check into the existing early-return condition. A null value is then treated like a repeated state: it is dropped, and lastCalibrationStateName is left unchanged. The next real state is therefore still compared against the last valid one. Mapping null to "NA" instead would reset the tracked state and force the dialog to refresh, and I don't want that to happen on what is probably noise. For the list, I return immediately on null. Null elements inside the list are a separate question that I'm not addressing here. Tests should check that passing null to each entry point neither throws nor changes the stored state, and that a valid state sent after a null is still handled.